When a procedure operation builds the URL of a keyed entity, the key literal still carries percent-encoded quotes and colons (%27, %3A). Writes through the query handler already put these back as plain ' and :. The procedure path should produce the same key literal, so both address the same entity the same way.

ProcedureOperations builds each key part by calling ODataFormatter.formatValue with a long fixed set of v2 arguments, ending in true. That final flag is probably the urlEncode switch, so string keys come out as %27abc%27 and datetime keys have their colons escaped. ODataQueryHandler makes the same call with the same arguments, then replaces %27 with ' and %3A with :. The two paths therefore disagree. Rather than copy that replace chain into a second place, I will give ODataFormatter a small keyLiteral(edmType, value) helper that holds the fixed arguments and the un-escaping, and have both callers use it. That way the two cannot drift apart again.

Edge cases: an embedded apostrophe should still come out doubled, and every other reserved character stays encoded. In ProcedureOperations the value can be null when there are fewer values than keys. I need to check what formatValue returns for null, because calling replace on a null result would throw where the old code did not. Tests should cover a single string key, a datetime key, a composite key with technicalName= prefixes, and a value containing a quote. Each should produce the same text from both callers.